The tenant search screen does not bind or build cleanly. Its keyword field and search button are looked up under IDs that probably no longer match its layout. The default placeholder image is set through a call whose name gives no clue what it does. Other classes in the same package probably need to call its state-switching helper. I want the search screen to find its views, fire the search on tap, and show the placeholder image while tenant pictures load.

Right now SearchTenantActivity injects keywordInput from R.id.searchInput and wires onSearch to R.id.searchButton. If the layout uses other IDs, and et_search and cmd_search are probably the current ones, keywordInput comes back null and the button does nothing. onSearch already reads searchBar.searchInput, and the history click listeners are moving to that same field name, so the views and the code need to agree. The image setup calls imageLoader.a(R.drawable.load_rule). It is unclear what that name refers to. The other activities and fragments are moving to configDefaultImage, so I will use that here too, since it states the intent.

showOnly is private. I will make it package-private so helpers in the package can call it directly. It still runs SearchTenantVisibilityRunnable on the UI thread through runOnUiThread, which keeps calls from other threads valid. SetRecTenantActivity.setupList is being opened up in the same way.

A test should check three things. keywordInput is non-null after injection. Tapping the search button calls onSearch. Tapping a history entry fills searchInput and puts the cursor at the end of the text.